The quiz homepage adapters for completed and assigned quizzes name their RecyclerView override parameters with a bare `i`, in both `onBindViewHolder` and `onCreateViewHolder`. The same letter means an item position in one method and a view type in the other, which makes the code harder to read and invites misuse. The parameter names should say what each value is, with no change in behaviour.

`CompletedQuizAdapter` overrides `onBindViewHolder(viewHolder, i)`. That override casts the holder to `CompletedQuizViewHolder` and forwards to a typed overload that reads `list[i]` into the binding. `onCreateViewHolder(parent, i)` never uses its `i` at all, yet the same name there carries the view type and not a position. Someone reading quickly could take the second `i` for an index. So I'll rename it to `position` in both bind methods and to `viewType` in `onCreateViewHolder`. Those names follow the framework's parameter names, so readers who know RecyclerView will recognise them.

`AssignedQuizAdapter` has the same pattern, including the extra `list[i]` used for the formatted date, so I'll rename it the same way there and keep the two adapters consistent. Kotlin named arguments could in principle depend on the old names, so any call passing `i =` probably needs a look. Calls inside each adapter pass the value by position. The rename changes no logic, so the existing tests only need to show that each item still binds to the right row.